Sharing a screenshot to WeChat through Jsb.wxShare breaks when the image path does not exist or cannot be decoded. On a device the decode gives null and the share crashes or misbehaves. A missing image should be handled gracefully, and a valid share should still work right after.

Jsb.wxShare probably decodes the image file into a Bitmap and builds a thumbnail and image message from it without checking the result. On a real device BitmapFactory returns null for a missing file, so the share path likely dereferences null. Robolectric hides this by default, because its shadow accepts invalid image data and hands back a dummy bitmap. That is why WxTest only ever covered the happy path. The fix belongs in the share code: check for a null decode and bail out quietly, perhaps with a log line, rather than wrapping the whole call in a broad catch. Any other places that decode a user-supplied path probably need the same guard and are worth a look.

For the test, I turn off ShadowBitmapFactory.setAllowInvalidImageData so decoding behaves like a device. Then I call wxShare with a nonexistent path, and after it the real file on the timeline scene. This pins down that the bad path does not throw and that the next valid share and Game.idle() still run normally.